The touch dispatcher's popup branch, and the test that covers it, work against a popup class named l.d2_2 whose fields are called G, C and y. Nothing in those names says what they hold: the popup window, the handler and the resize runnable. That makes the dispatcher and its test hard to read and hard to check. I want both to speak in terms of androidx's ListPopupWindow and its named members, and the test's behaviour must stay exactly the same. Any kind other than 0 to 2 should still treat its target as that popup type.

Today TouchDispatcher imports l.a2_2 and l.d2_2, and its class comment says that any kind other than 0 to 2 treats the target as a d2_2. The test builds a d2_2 and drives its window through the field G, with content, a 100 by 100 size and showAtLocation at 0,0. It then checks the handler C for the runnable y. The behaviour is sound, but the names are unclear: a reader has to work out that G is the PopupWindow, C the handler and y the resize runnable. I'm moving the dispatcher, its class comment and the test onto ListPopupWindow, using mPopup, mHandler and mResizePopupRunnable. This is better than adding comments that explain the letters, because the type itself then carries the meaning. Whether the test can reach those members needs a look, since their visibility depends on how ListPopupWindow is supplied in this project.

The test itself keeps its sequence unchanged. A press at x 150 lies past the 100-wide window, so it must not post the resize runnable. A press at 10,10 must post it, and the following ACTION_UP must remove it. A second press, followed by idling the main looper for 250 ms, must leave the input method mode at INPUT_METHOD_NOT_NEEDED. These five checks pin the contract that the renamed types have to keep. If the popup branch in the dispatcher still reads the old fields, the assertions on mHandler and mResizePopupRunnable will fail, which is exactly what should happen.

While I'm in the dispatcher, I'm also renaming intent2 in the share branch to shareIntent. It is only a local rename: the extras, the flags and the text/plain type stay as they are. The l.a2_2 import goes away with l.d2_2. Other callers that construct a TouchDispatcher with a popup probably also need to pass a ListPopupWindow, and I still need to check them.